The loop in VerticalListModule that turns each JSON row into a list element names its row variable `tmp`. That name says nothing about what it holds, and the variable is read a dozen times in the promotion branch, which makes the block harder to follow. Please give it a name that says it is one row of the module's data. Parsing and binding must work exactly as they do now for both product rows and promotion rows. This is a readability cleanup only, so reviewers can follow the binding code more easily.

Today the loop walks the array that `Json.optArray` returns for the first of the keys "data", "products", "couponPromotions" and "offersPromotions" that the module has, and binds each entry to `tmp`. When `isClip` is true (the module has a "products" key), each entry goes to `ProductElement().parse`. Otherwise a `BindElement(2)` is built and many fields are read from the same object: image, Znacznik, the WazneOd–WazneDo range, RodzajPromocji, the two agreement labels, title, description and short_description. With so many `tmp.optString` calls, the name hides that each one reads from the current row.

I am renaming `tmp` to `row` everywhere in the loop: the loop header, the `ProductElement` call, the `BindElement` parse, and every `addImage` and `addText` argument. I prefer a rename to pulling the promotion binding into a helper, because a helper would still need a parameter name and would move code around in a change that should be easy to review. The variable is final and local to the loop, so the rename does not affect anything outside it. I need to make sure no occurrence is missed, because one leftover `tmp` would fail to compile rather than quietly change behaviour.

The result must stay the same, including the order of the binding calls and the two `addText` calls on `R.id.description`. Whether that double binding is intended deserves its own look, not a mixed-in change here. Existing tests that parse a products module and a promotions module should still pass unchanged. A test that checks the text and image values bound for a sample promotion row would lock in that the rename altered nothing.